Exam records can be written but not read back by subject. The exam-record DAO implementation defines only insert, delete and update, so there is no way to list a subject's past records. We want a suspend read that returns all records for a given subject type, newest first, so that screens can show history. It should also be cancellable with the calling coroutine, and it should build against the DAO interface and entity packages the rest of the data layer now uses.

Today RecordDao_Impl implements RecordDao and imports ExamRecord from model. Every method passes true to CoroutinesRoom.execute, so each is a write inside a transaction. The sibling implementations, such as QuestionStateDao_Impl, are moving to interfaces and callables under app.dao and entities under entity. So this class has to implement ExamRecordDao, import entity.ExamRecord, and use the ExamRecord* callables from app.dao. Those callables probably read the DAO's fields directly. That is why I mark __db and the adapter fields @JvmField, as the other DAOs do. I still need to confirm what field names the ExamRecord callables expect.

For the read I follow the pattern the other DAOs use for queries. I pass false, so it runs outside a transaction, and add createCancellationSignal() so cancelling the coroutine aborts the query. An ExamRecordQueryCallable maps the rows. The query is SELECT * FROM exam_record WHERE subjectType = ?, ordered by createdAt DESC and then id DESC. The id tiebreak matters because two records can share a timestamp, and without it their order would not be stable. I build the statement with roomQuery, binding subjectType, and I need to check that this helper exists and binds the Int correctly. The class comment describes only write operations, and that is no longer true once a read exists. A test should insert records for two subject types, including two with equal createdAt. It should then check three things: only the requested subject comes back, the order is newest first, and the higher id comes first on a tie. An unknown subject should give an empty list.